The pending job cards screen has several small faults. If loading the list throws, the progress dialog stays on screen. After the list has been shown empty once, a later refresh that returns cards still leaves the grid and search box hidden and the empty message showing. Opening a card with instructions but no complaints crashes. The estimated amount is filled only when the final cost is present, though the value used is the pre-tax total. Each fault leaves the user stuck or sees wrong data, so all four should be fixed.

In the load callback, hideProgressDialog is called only on the success path inside the try. When something throws, the catch prints the stack trace and returns, so the spinner never goes away. The empty-list branch hides the grid and search view (it sets mSearchView to GONE, and probably shows emptyText). The non-empty branch never undoes that. It only reverses the list and sets the adapter. So once the list has been empty, the screen stays in that state even after cards arrive. The fix is to make the non-empty branch set its own visibility: emptyText GONE, pendingListGrid and mSearchView VISIBLE. Then each branch fully sets the screen state.

When a card is opened and INSTRUCTIONS is non-empty, the code calls COMPLAINTS.contains(...). That throws if COMPLAINTS is null. I will handle null separately by setting COMPLAINTS to INSTRUCTIONS. That avoids a leading comma, and it avoids turning the null into the literal text "null". The existing substring check still stops a repeated tap from appending the same text twice, and tapping again after the null case won't duplicate it either.

When filling addCardData, the estimated amount check tests FINAL_COST but passes TOTAL_COST_BEFORE_TAX. A card with a final cost and no pre-tax total would pass null, and a card with only the pre-tax total would be skipped. The check should test the same field it reads. Tests should cover a load that throws, an empty result followed by a non-empty one, a card with null COMPLAINTS, and each cost field being null on its own.